The investments quote widget can crash or render bad rows when the list of quotes is swapped out while rows are being built, or when the list contains empty entries. Rows should only fill in once a real quote exists for that position, and should never fail partway through.

The row-building method reads the static investmentQuotes array held on InvestmentsGetQuoteRemoteViewsFactory, which also extends BroadcastReceiver, so the array can probably be replaced on another thread. It checks for null and then checks position against length, then reads the field again further down. Between those reads the field may be reassigned to a shorter array or to null. The check also does not look at the element at that position, so an empty slot passes the guard and the code that uses it fails later.

I copy the static field into a final local once at the top of the method, so the null check, the bounds check and every later access all see the same array. I also add a null check on investmentQuotes[position] to the guard, so a row with no quote is simply left unfilled, which matches the existing "only fill in once loaded" intent. This is a smaller change than adding locking around the field. Tests should cover a null array, a position past the end, and a null entry, and in each case the method should return the empty row.